The static helpers that fill in a `DialogBuilder` (showing a button, a secondary button, a spanned message) currently live in a holder whose name says nothing about what they act on. These helpers are being regrouped under a name that matches `DialogBuilder`. Every caller, including `DialogBuilder` itself, has to follow, or the project will not compile. The dialogs must look and behave exactly as before. That means the same buttons, the same labels chosen from `isEnabled`, the same listeners, and the same tinted-icon message.

Right now `DialogBuilder` calls static helpers on `Dialogs` in three places:
- The action path casts `host` to `DialogHolder`, fetches a `DialogInfo` and calls `Dialogs.showButton` with a `ButtonAction` and mask 0x18.
- The enable/disable method picks its labels from `isEnabled`. It calls `Dialogs.showButton` with the enable listener and mask 0x0E, then `Dialogs.showSecondaryButton` with the disable listener and 2.
- The icon-message method sets a tinted span with flags 17 and hands the result to `Dialogs.setMessageSpanned` with 4.

Since these helpers are moving to `DialogBuilders`, each of these calls has to point there.

I could leave a forwarding `Dialogs` in place. That would keep two names for the same helpers, and callers would drift between them. Repointing every call site is cleaner. The other users need the same switch: `DomainStatusAction` and `MigrationOpcode`, which use `setMessage`, `addPositiveButton`, `setButton`, `setIcon`, `setNeutralButton` and `setDescription`. Nearby, `PermissionRationale` moves from `TypeRefs.forClass` to `Reflection.getOrCreateKotlinClass` as part of the same cleanup. I still need to search the rest of the project for remaining `Dialogs.` references.

The trailing integers (0x18, 0x0E, 2, 4) look like masks that decide which parameters take defaults, so I keep them unchanged. The argument order also stays the same, so the defaults resolve identically. The cast to `DialogHolder` is untouched. I also plan to import `android.text.Spanned` here; I should confirm it ends up used, or drop it.

A test should show two things. First, the build passes with no `Dialogs` references left. Second, the enable/disable dialog still shows "keep enabled"/"disable" when enabled and "enable"/"keep disabled" when not, with the primary and secondary listeners wired the same way.